The chat screen hosts a page that talks to the app through a JavaScript bridge, yet that WebView can read local files, loads plain-http content inside https pages, has Safe Browsing turned off, and grants camera and microphone to any origin that asks, including embedded frames. It also crashes on a malformed intent:// link, and on a new-window request that has no link behind it. The check that should close the screen when the page navigates back to the site root never matches a full URL. The chat page should keep working, with none of these openings and no crashes.

Right now ChatActivity sets safeBrowsingEnabled to false on Android O and up. It also turns on allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, and uses MIXED_CONTENT_ALWAYS_ALLOW. All of this is on a WebView that also carries the "Android" bridge. The chat room is a remote https page, so it should need none of these. I am setting all three file flags to false, mixed content to MIXED_CONTENT_NEVER_ALLOW, and Safe Browsing to true. I still need to check that nothing in the room loads over plain http or from file URLs, because such content would stop loading.

In onPermissionRequest the code grants request.resources to every caller. I want to grant only when the request's origin host equals the host of mWebView.url, and deny everything else. I compare exact hosts instead of matching a suffix or a list of allowed hosts, because the page that is loaded is the only party that needs the camera and microphone. A subdomain or a third-party frame gets denied. mWebView.url can be null before the first load. Passing it through orEmpty gives a null host, and a null host must lead to deny and not grant.

There are two smaller crashes and one mismatch. Intent.parseUri throws URISyntaxException on a bad intent:// string. Catching it and falling through to a null intent lets the existing null check handle it, so the link is consumed and nothing starts. URISyntaxException probably needs an import. In onCreateWindow, the hit-test extra is null when there is no anchor, and Uri.parse on it would fail. Returning false early means no browser intent fires. The close-on-root branch compares the whole url, scheme included, against the bare root host, so it never matches. Comparing url.substringAfter("://") fixes that, with and without the trailing slash. If a URL has no "://", substringAfter returns the whole string, which keeps the old behaviour.

The tests should pin down several things. After setup, all three file-access getters are false and the mixed-content mode is never-allow. A malformed intent link returns true and starts nothing, while a well-formed one still starts its activity. onCreateWindow with no hit-test extra returns false and starts nothing, and with an anchor it opens the link. A permission request from the page's own origin is granted the exact resources asked for, and one from another origin is denied.